The profile screen's fragment, along with several other screens, uses names that don't say what they hold or do. The list of the customer's saved addresses is called `listCollege`. Its adapter is `addreAdapter`. The email read from the profile response is stored as `emailNumber`. A helper that only logs the body of the last Volley request is named `getUrl()`, and the same misleading name shows up in other screens and dialogs.

These names make the code hard to read and easy to misuse. I want the identifiers to describe their real purpose, with no change in behaviour.

In the profile fragment, `getProfile()` fires a Volley `StringRequest`. On success it hides the dialog and parses the user object. It reads name, mobile and email, and writes the email and mobile into the "MyName" shared preferences under "user_email" and "mobile_number". It then clears `listCollege`, fills it with `AddressBean` entries built from the "address" array, and binds `addreAdapter` to `addressListView`. `updateAddress()`, `addAddress()` and `updateProfile()` each start by clearing that same list and calling `notifyDataSetChanged()`, and `editAddress(position)` looks up the bean by index from it. Every error callback, and the success callbacks of `getProfile()` and `addAddress()`, call `getUrl()`. That method returns nothing and fetches nothing; it just turns `stringRequest.getBody()` into a string and tries to log it.

There is no runtime fault here. The problem is that the names lie. `listCollege` has nothing to do with colleges, `addreAdapter` is a truncated word, and `emailNumber` is not a number. `getUrl()` reads like a getter returning a URL, so a reader could expect it to have a result or be safe to drop. So the fix is purely a rename: `addressList`, `addressAdapter`, `email`, and `logRequestBody()`. Each new name says what the thing holds or does.

I'm renaming instead of deleting the logging helper or folding it into a shared utility. The helper has different shapes across the project. `EditAddressDialog` declares it `protected` and `AddNewAddressDialog` calls it as a subclass. `ReviewDialog` takes the request as a parameter. `PhoneVerifyActivity`'s version has an empty body. Merging them would change visibility and behaviour, which is beyond a readability task. A consistent name across all of them gives most of the benefit without that risk.

The main care point is coverage. Every reference has to move together or the build breaks. For the `private` fields and the private helper, the compiler will catch a missed spot, but I should still search the whole project for `getUrl(` and `listCollege` to keep things consistent. `EditAddressDialog.getUrl()` is `protected` and overridden or called from `AddNewAddressDialog`, so both must be renamed in the same step, and any other subclasses still need a look. The same pattern repeats in `AddressActivity`: its `listCollege`, its `addressLineOneYes`/`addressLineTwoNo` pair (which becomes `selectedAddressLineOne`/`selectedAddressLineTwo`, a name shared with `EditAddressDialog`), and the odd capitalised `SubmitText` field. I'll fix those in the same sweep so the codebase doesn't end up half-renamed.

Things that must not change are the shared-preference keys "user_email" and "mobile_number", the JSON keys read from the response, and the log tags. Other code or stored data depends on these strings, so only Java identifiers get renamed. The `AddressBean` field names (`addressLineONe` and so on) are probably used widely, so I'll leave them for now. `mailEDitText` and the class name `CoustmerProfileFragment` are also awkward, but renaming the class touches layouts, manifests or navigation, so that is better left as separate work.

For verification, the project should compile cleanly and behave the same. A test should fix that a successful profile response still fills the address list and adapter with the same number of entries, in order. It should check that `editAddress(i)` still passes the matching bean's id and fields into the dialog. It should also confirm that the email still lands in preferences under "user_email". Any existing UI or instrumentation tests on the profile and address screens should pass unchanged.